The equality method of AdTypographies compares its fifteen style fields through a helper imported under the unclear name l8.k. Other parts of the codebase are moving to the standard Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. This class should refer to the standard Intrinsics class in the same way, so readers recognise the null-aware comparison it relies on. Its behaviour must stay the same: the same fields compared, and consistency with hashCode kept.

Today AdTypographies.equals casts the other object and chains fifteen calls to k.a, one per style field: body and title first, then button through the brand claims, then the card and caps variants. A comment says these match the fields fed to the hash, so equal objects hash equally. The only dependency on the unclear l8.k name is its import and these calls. Elsewhere the project is being pointed at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. This class should follow that so the comparison reads as the standard Kotlin null-safe equality helper.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.a in place of k.a, keeping the short method name. Other files already call Intrinsics.e with the same short form, so a is probably what that class offers for equality. I could rename it to areEqual, as some files now use checkNotNullParameter. But I don't know whether that name resolves in this build. Keeping a means the only change is the owning class, which keeps the risk low.

The field list, its order and the short-circuiting && chain stay as they are. The hashing code and the H_2 import are untouched, so the equals/hashCode contract holds. I still need to check that no other reference to k remains in this file, and that the build has a resolvable Intrinsics with a static a(Object, Object). A test should confirm three things. Two instances built from identical TypographyDefaults styles are equal and hash the same. Changing any one field, including a null on one side, makes them unequal.